When I press an image button and the touch is cancelled instead of released, for example by dragging off it or when a parent scroll view takes over, the button keeps its pressed tint. It should go back to its normal colour whenever the touch ends, whatever the reason.

ButtonTouchListener's onTouch applies pressColor through utilities.tintButton when the action is 0 (ACTION_DOWN). It applies releaseColor only when the action is 1 (ACTION_UP), and every other action leaves the tint alone. A gesture that ends in ACTION_CANCEL (3) never reaches the release branch, so the pressed tint sticks until the next tap. I'll treat ACTION_CANCEL the same as ACTION_UP, because both mean the gesture is over. I'll write it with the MotionEvent.ACTION_CANCEL constant and update the comment. I could compare getActionMasked() instead, but for a single-touch button getAction() is probably enough, and switching would change more than needed. ACTION_MOVE and other actions still leave the tint as it is.

Whether the other files that change handle the same cancel case still needs a look. A test should send DOWN then CANCEL and assert that tintButton ends on releaseColor. It should also check that DOWN then UP behaves as before.